The premium-subscriber test in AccountTest opens the surname celebrity screen, waits for its list and checks the list button's destination by hand. It duplicates what the celebrity tests already do for the same screens, and its checks are weaker. It should reuse the same opening and waiting steps, so the two tests stay consistent and easier to maintain.

CelebrityTest already has three small helpers. open builds a SetFragmentActivity intent carrying the fragment's class name and a HashMap of string extras. shown waits until the fragment in R.id.fragment is an instance of the given class, then returns it cast. loaded waits until a list in the fragment has an adapter. All three are private, so AccountTest's subscriber test rebuilds the intent itself, fetches the fragment through its own screen helper, polls the adapter, and at the end asserts instanceof CelebrityListFragment without waiting. Making the helpers package-private lets AccountTest call them by class name. Both tests are probably in the same package, which still needs a check. I prefer this to copying the helpers or moving them into a new shared utility, which would be more churn for three methods.

After the switch, AccountTest no longer needs its HashMap import. The test should still confirm that the ad banner is hidden for the subscriber. It should also confirm that the surname screen for 佐藤 loads its list, and that clicking celebrityListButton leads to CelebrityListFragment. That last check now waits for the fragment instead of checking it only once.